When a transfer to a course that needs delivery is confirmed without the user picking an address on the page, the create request sends no usable address id. The request should carry the address the prepare response already returned, so delivered courses ship to the right place.

The create request is built inside a guard. The guard checks that the course needs delivery, that the prepared address is non-null, and that its getAddressId() is non-null. Even so, it calls setAddressId(mAddressId). mAddressId is probably only set when the user picks or changes an address on this page. If they confirm straight away, it keeps its default of 0. The server then gets 0 even though mTransferPrepare.getAddress() holds a real id. I fall back to the prepared address's id, via intValue(), when mAddressId is 0, and keep the user's choice when it is non-zero. This is safe because the guard already rules out a null address or id. I'm not rewriting mAddressId when the prepare data loads. Other code may depend on 0 meaning "nothing chosen", and that still needs a look.

The test should load a prepare response with need_delivery 1 and address_id 42. It then clicks confirm without choosing an address and asserts that the /trade/transfer/create body contains "addressId":42.